The main screen's sliding-menu code is hard to follow: the helper it holds is a class named just `a`, and opening the menu from the home button goes through `slidingMenu.b.a(true)`. Nobody can tell from that line what the call does. The sliding-menu helper and its members should have readable, descriptive names, and the main activity should use them. Behaviour must stay exactly the same.

Right now `MainView` imports `com.jeremyfeinstein.slidingmenu.lib.a.a`, keeps an instance in `slidingMenu`, and builds it in setup from the `DrawerLayout` found at `R.id.main_drawer`. In `onMenuItemSelected`, a tap on `android.R.id.home` calls `slidingMenu.b.a(true)`. That field `b` and method `a` are unclear names. From the home-button context, `b` is probably the menu object and `a(true)` probably shows it with animation. I'm renaming the library side: the helper becomes `SlidingActivityHelper` in the `lib.app` package, its menu field becomes `menu`, and the show method becomes `showMenu`. The restore runnable moves to `RestoreMenuRunnable`, which calls `showMenu`, `showSecondaryMenu` or `showContent`. That gives the home-button call a clear meaning.

In this activity, only the import, the field type, the constructor call and the home-button call need to change. A wrapper or alias in MainView would leave the unclear names in the library, so I rename at the source. The constructor still takes the same `DrawerLayout`, and the argument stays `true`. I still need to check every other use of the old `a` class or its `b` field across the project, because any stray reference will break the build. A test should confirm that pressing home still opens the left menu, animated as before, and that the subscribe item still starts `Subscrible`.